On the coupon gift screen, the receiver lookup goes stale when the mobile is changed to my own number after a valid receiver was found. The old name stays and the gift can still go ahead, when the app should ask for a receiver. Also, closing the pay-password dialog without a passed password leaves a loading indicator spinning that nothing dismisses.

In AwayFragment, the pay-password dialog uses the generic BaseDialogFragment.OnDialogDismissListener, and onDialogDismiss calls displayLoading(true) every time. The comment says only responseSuccess or showError hide it. If the user cancels or the password fails, no give request goes out, so the indicator never goes away. I'll switch to the dialog's own PayPwdInputDialogFragment.OnDialogDismissListener, whose dismiss(isSuccess) says whether the password passed and the request was sent, and show loading only then. The dialog still needs a check that it passes isSuccess correctly on every path. The BaseDialogFragment import then becomes unused.

In the mobile check, when the entered number equals UserRepository.getMobile, the code only toasts error_mobile_equal and returns. isMobileOk and tv_gift_user_name keep the previous receiver's values, so btn_add would still give the coupon. I'll set isMobileOk to false and clear the name there, which puts the screen back in its no-receiver state. The give test in CouponTransferTest should type a valid other mobile, wait for the name, type the driver's own mobile, tap btn_add and expect "请输入受赠人姓名".